The gallery image tests build a picked photo as a file:// URI in two separate places: the loop that fills each slot, and the cancelled-or-empty pick test. Each copy writes a JPEG into the cache directory and wraps it with Uri.fromFile. The duplication makes the tests harder to read and easy to let drift apart. Both places should create such a picked file the same way.

In GalleryImagesTest, the slot-filling test has two ways of making a picked image. One inserts into MediaStore and writes through the content resolver. The other makes a File under the activity's cache dir named "photo" + slot + ".jpg", writes a JPEG to it through writeJpeg and a FileOutputStream, and turns it into a URI with Uri.fromFile. The cancelledOrEmptyPickChangesNothing test repeats those same three steps for "photo.jpg" before passing the URI to pick with RESULT_CANCELED. Both copies mean the same thing: a file URI for which the resolver gives no cursor, so the activity has to fall back to the URI's own path.

I'll move those steps into a small static helper, placed beside writeJpeg and open. It takes the Activity and a file name and returns the file Uri, and its doc comment states the no-cursor point once. It declares IOException, which both callers already throw. The comment in the slot loop gets shorter, and the cancelled test becomes a single pick call. Its arguments, pick(gallery, 1, RESULT_CANCELED, ...) and the following pick with a null intent, stay as they are.

Behaviour should not change. The file names, the directory and the JPEG content all stay the same, so the existing assertions such as assertNull(shown(gallery, 1)) keep checking the same thing. No new test is needed. The existing tests should simply still pass.